The plan-summary screen is still wired to the old fragment base class. It overrides that class's API callbacks, onApiResult and onApiError, and it loads its toolbar backgrounds through the project's own ColorResolver compat helper. The sibling plan screens are moving to the app-rater base fragment, with its success and failure callbacks, and to the standard AndroidX drawable lookup. This screen needs to move the same way, or it falls out of step with them and stops compiling. Its behaviour must stay exactly the same: the same loading dialog, the same summary handling and the same toolbar images.

SummaryPlanInfoFragment extends BaseFragment and implements View.OnClickListener. requestSummary opens a loading dialog with LoadingDialog.show, and the response comes back through onApiResult. That override reacts only when operationCode is 6, and showSummaryResult then closes the dialog on the UI thread. Failures go to onApiError, which calls super and then does work only if the activity is still there and not finishing. It dismisses the dialog with LoadingDialog.dismissForActivity and reports the error from a runOnUiThread block. The toolbar drawables all come from ColorResolver.getDrawable. In onCreateView, "Medical Plan Info" and "Dental Plan Info" both get back_img_medical_plan and every other type gets back_img_vision_plan_info. onResume then always sets back_img_medical_plan through applyToolbarStyleAlt.

The need comes from the move across the feature fragments. PlanInfoFragment, PlanConfigurationFragment, TalkToDoctorFragment and AddEmergencyContactFragment now extend AppRaterFragment. They override onSuccess(APIBaseClass, int) and onFailure(APIBaseClass, ConnectionResponse), and they fetch drawables with androidx.core.content.ContextCompat. If this fragment keeps the old callback names under the new base, its @Override annotations stop matching and it no longer compiles. Staying on BaseFragment is also the wrong choice, because it would be the odd one out among the plan screens.

So I change the superclass to AppRaterFragment and rename the two overrides, keeping their parameter lists and bodies as they are. The failure override keeps calling super, now super.onFailure, so whatever error handling the new base does still runs first. I rename only the methods and leave the logic alone: the operationCode == 6 check, the activity-alive guard and the dialog dismissal all stay. The doc comments on showSummaryResult and requestSummary name the callbacks, so I update them to onSuccess and onFailure to keep them accurate.

For drawables I swap the ColorResolver import for ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. Both helpers take a context and a drawable id and return a Drawable, so the call sites keep the same shape. I could have kept ColorResolver, or sent the calls through the new base class, but the sibling fragments use ContextCompat directly. Doing the same here keeps them consistent and lets the old compat class go once nothing else uses it. Whether anything still imports it needs a check across the project.

For edge cases, ContextCompat.getDrawable needs a non-null context. The getActivity() calls sit where the old helper was already being handed the activity, so nothing gets worse. The medical and dental branches must keep sharing one drawable, and the onResume override must still win over whatever onCreateView chose, as its comment says. I keep the planType string comparisons exact, since the titles must match elsewhere. The cast to BaseActivity for setToolbarBackground stays. Elsewhere, I need to confirm that AppRaterFragment declares onSuccess and onFailure with these exact signatures, and that applyToolbarStyleAlt and the other members this fragment uses are still reachable through it.

A test should check four things. A response with operation code 6 reaches onSuccess and closes the loading dialog. A failure through onFailure dismisses the dialog and shows the error only while the activity is alive. A medical or dental plan type gets the medical toolbar image and any other type gets the vision image. After onResume, the medical image is always set.